The field on HomeViewModel that tracks the location lookup is called `selection`, but it holds the lookup status: initial, loading, or done with a message. The name misleads anyone reading the address screen or the loader. It should be renamed to describe what it actually holds.

Today HomeViewModel exposes a state holder named `selection`. It starts as InitialSelection.INSTANCE, the catalog loader sets it to SelectionLoading before launching QuoteFetcher, and QuoteFetcher always finishes by writing a DoneState. So it is really a location-resolution state, not a user's selection. I am renaming it to `locationState` across the view model, the loader and QuoteFetcher. In QuoteFetcher I am also renaming the `meta` parameter to `catalog`, and the loader's local `items` to `locationState`, with their comments updated to match.

In this file, the address form call reads the state and casts it to Selection before passing it to ShopUiHelpers.renderAddressForm. It only needs to read `locationState` instead. The cast and the other arguments stay as they are, so behaviour does not change. I still need to search the rest of the project for any other reads of `selection`, because it is a public field. Existing tests should pass untouched, apart from updating any references to the old name.